When the push watcher is stopped and then started again while its long polls are still waiting, the old polling threads keep running next to the new ones. A single new event then produces duplicate notifications. A restart should leave exactly one set of workers, so that each event is shown once.

In PushWatch, each worker loops on `while (running)`, and `running` is a single volatile flag. A worker that is blocked in the HTTP `get` when stop() is called never sees the flag go false if start() sets it back to true before the poll returns. That worker then carries on alongside the freshly started ones. Each of them fetches the same events and posts its own notification. The `workers` list is the natural per-generation marker, so I make each thread check that it is still listed. It checks in the loop condition, and again right after `get` returns, so a stale poll result is dropped before anything is posted. Because stop() and the workers now touch the list from different threads, it becomes a synchronized list. I still need to confirm that stop() actually clears `workers`, because the whole fix depends on that.

The test reaches the private `push` field on SafwatApp through reflection. It calls stop() then start() while polls are waiting, appends one more portal event, and waits for the portal cursor to reach 2. It then allows a short extra delay for any straggling worker, and asserts that the notification count is exactly 3, which means no duplicate.